When a grammar test's score is uploaded, the first HTTP client is never closed. Its variable is reassigned to a fresh client, so its connection manager leaks. Every client created for the results-then-points sequence should be released, and the sibling test screens need the same treatment.

Right now the background task builds a DefaultHttpClient and sends the first request with it. Then, inside the point-upload branch, it reassigns httpClient to a new DefaultHttpClient before posting to point_insert.php. The single shutdown at the end of the block only reaches whatever httpClient refers to at that moment. When the branch runs, that is the point-upload client, and the first client's connection manager is orphaned. I'll shut the old client down just before the reassignment. The first request's reply was probably already consumed or discarded by then, so that should be safe, though it needs a look.

One could restructure and reuse a single client. But the code plainly wants a fresh client here, and the smallest fix keeps that shape. I'll update the comment on the final shutdown to say the first client is already closed by then. When the branch is skipped, only the original client exists and the final shutdown still covers it. FIBTest and CompositionTest have the identical pattern and get the same line. A test should check that both clients' connection managers end up shut down when the point branch runs.